Several tests check a share the same way. They take the last ShareAction recorded, then assert its title and its target link. The talent and service share checks in PublishTest do this, and so does the app share in MyTabTest. Each one repeats the lookup and the two asserts. I want this check written in one place, so the tests read plainly and stay consistent when the share checking changes.

Right now PublishTest clicks image_talent_share on a talent row and does the share check by hand. It fetches ShareAction.shared().get(size - 1), asserts the title, asserts that targetUrl equals _shareTalent plus the id, and asserts that media is not null. The services test repeats all of this with _shareService. MyTabTest has the same lookup and the same title and link asserts for the app share. Three copies of this pattern will drift apart, so I'm moving it into a protected static helper on AppTestBase, assertShared(title, targetUrl). The helper takes the latest share, checks the title and the link with assertEquals, and returns the ShareAction.

I return the share instead of folding the media check into the helper because the MyTabTest call doesn't assert media, while the publish tests do. Callers that care can chain .media into assertNotNull and keep their message "shared with its first picture". AppTestBase needs a static import of assertEquals. In PublishTest the ShareAction import goes away because the type isn't named there anymore. Probably assertEquals stays imported there for other checks, but that needs a look. The assertions stay the same: the same title, link and media checks, only reorganized. If no share was recorded, the helper fails the same way the inline code does, since get(size - 1) is out of range on an empty list.